DesignDebugFragment can only be built with a ZennovikSession passed in, and its view setup reads the session's code straight away. When the fragment is created without a session, it should come up and show nothing instead of failing.

Right now the only constructor takes a ZennovikSession and stores it. In onViewCreated the fragment finds tv_source, then calls session.getCode(), parses it with the jsoup XML parser and puts the outerHtml into the CodeView. The comment there states outright that the session must be non-null. Fragments are probably also created by the framework through a no-argument constructor, for example when they are restored, and there is none today. Even if one existed, a null session would throw at getCode().

I'll add a no-argument constructor that sets session to null and keep the session constructor as it is. In onViewCreated I'll look up tvSource first and then return early when session is null, so the view stays empty. Passing the code through the arguments Bundle would be the cleaner route, since ARG_SOURCE already exists, but the callers still need a look before I change how they build the fragment. A test should check that a fragment made with no session gets through onViewCreated without a crash and leaves tv_source empty. It should also check that a fragment with a session still shows the formatted code.